On the login screens, tapping the eye icon to show the password sets the field's input type to a bare visible-password variation with no text class. The field then misbehaves as a text field. Showing the password should give a proper visible text field on both login screens.

In showPwd, the field's input type is checked against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. If it differs, the type is set to exactly that value and the eye icon switches to open. A variation is meant to be combined with a class. Set on its own, it leaves the EditText without TYPE_CLASS_TEXT, which probably makes the keyboard and text handling unreliable. So I combine TYPE_CLASS_TEXT with the visible-password variation when showing the password.

The toggle works by comparing getInputType() to the exact value the show branch sets. So the comparison has to use the same combined value. Otherwise the visible state is never recognised and the hide branch can never run. I update the comment to match. I am not changing the hide branch here. LoginAccountActivity.onClickShowPwd has the same bug and needs the same fix.

A test should tap the toggle twice on each screen. After the first tap, the input type should equal the class plus visible-password combination and the icon should be open. After the second tap, the hide branch should run.